Team and player model code in the scoring module is out of step with the Kotlin models and the database helper. Code without a Context at hand cannot ask a team for its name. Parsed players should still carry their match team id and substitute flag, and the module should build again.

Right now `TeamData.getName` takes a `Context?` that every caller must pass, even though `DbUtil` is the only thing that uses it. `DbUtil` is being changed to accept a nullable context, probably falling back to the application context through `MyApplication`; that fallback still needs a look. Once it is in, giving `getName` a default of null lets context-free callers use `getName()`, and existing callers keep working. `getName` still force-unwraps `id` and `matchTeamId`, so parsing must set `matchTeamId` before any name lookup. `getFullName` on `PlayerData` now takes a nullable context too.

In the JSON parsing, players are updated through `playerData.matchTeamId = …` and `isSubs = true`. `PlayerData` probably exposes these through explicit methods, and `DbUtil` already calls `getMatchTeamId()`, so the property syntax likely no longer resolves. I'll call `setMatchTeamId` and `setSubs` instead. The comment about reading "match_team_id" before the player arrays still holds.

A test should check three things. First, calling `getName()` with no argument returns the stored database name when there is one. Second, every parsed player carries the team's `matchTeamId`. Third, only players from the substitutes array are flagged as subs.